The response model classes, such as AddLinkedAccountData, mark their JSON keys with an annotation from an unclear `unnamed.JsonName` import. That annotation is not the one the app's Gson deserialization reads. Each field should map explicitly to its API key ("appSettings", "attribute", "responseLanguage", "type") in a way Gson honours, so parsed responses fill in correctly.

AddLinkedAccountData is a Kotlin data class with four nullable, null-defaulted properties. Each property carries `@JsonName` from an `unnamed` package, and it is unclear what library reads that. Gson only recognises `com.google.gson.annotations.SerializedName`. Here the property names happen to equal the keys, so Gson's default field naming probably still works. But the mapping is implicit and breaks the moment a field is renamed. The same pattern sits in many sibling response models, including the fnf, loyalty, xshop, sim_registration and multi_account classes.

I'll swap the import and annotation for `SerializedName` and keep the key strings exactly as they are. I could write `@field:SerializedName` like the fnf Data class does, but that isn't needed. A constructor-parameter annotation on a `var` reaches the backing field through Kotlin's default target resolution. Then I need to check that no other code still imports `unnamed.JsonName`. A test should parse a sample JSON into AddLinkedAccountData and confirm all four fields, and that missing keys stay null.